When Flutter opens the native goods details page, only the goods id, the one-act id and the type reach the screen. Everything else the page needs is dropped: the activity type behind the new-user price, the paid and discount prices behind the points-deduction view, and the video id and type. As a result, entrances from new-user promotions show no new-user price, points-deduction entrances show no deducted price, and orders placed from a video lose their video attribution. Every argument Flutter sends should reach the page.

Right now the Flutter boost delegate handles NATIVE_JUMP_GOODS_DETAILS by calling GoodsDetailsActivity.jumpGoodsDetailsActivity with three values: goodsId, oneActId and the numeric type. The activity also reads extras named actType, videoId, videoType, payedPrice and discountPrice. Nothing fills them on this path, so a Flutter entrance always looks like a plain one. The helper's signature is the cause, because it has nowhere to put the extra values.

I can widen the helper, or I can build the Intent in the delegate. I'll build it in the delegate. goodsId and oneActId go under their own names, and type goes under "source", which is probably what the helper uses for it; that key still needs a check. The remaining keys are set only when Flutter sends them. That way a missing argument leaves the extra unset and the activity keeps its defaults, instead of getting an empty string or a zero. The string keys go through string(args, …). The two prices go through numberOf because they can be decimals like 9.9, and the existing number helper is probably integral. Other callers of jumpGoodsDetailsActivity stay as they are.

The tests need to cover both entrances in the goods details test. With type 18 and actType new_enjoy, the page shows the new-user price "新人价¥59". With type 25, payedPrice 9.9 and discountPrice 59, it shows "抵后价: ", "¥ 9.9" and "积分可抵 ¥59.0". For the buy-now flow, I'll route in with videoId v7 and videoType short. Then I'll read the CommitOrderParamsBean from the order confirm intent and check that both values made it all the way through to the order.